The favourite-shops code uses the unclear name "CybeZa" for its display models, presenter, fragment and view bindings. Nothing in the name says these classes list favourite FOOD and MART shops, so the code is hard to read and search. Rename this family to a descriptive name throughout, with no change in behaviour.

SuperAppNavigator is the view contract that the favourites list fragment implements through the SuperAppView typealias. Today its showDisplayList and showSettingsMenu take CybeZaDisplay and CybeZaDataDisplay, and the KDoc on the typealias names app.favorite.ui.CybeZaFragment. The name is unclear, while the OTA counterparts already follow the FavoriteOta pattern. I'll rename the shop family to FavoriteShop so the two sit side by side: FavoriteShopDisplay, FavoriteShopDataDisplay, FavoriteShopPresenter, FavoriteShopFragment, the mapper, the list and action view models, and the request type. In this interface only the imports, the two signatures and the comment change. The typealias and the other methods stay as they are.

A typealias for the old names would keep the interface stable, but that only adds a second name. A full rename is cleaner. Every implementer and caller has to move together, and that includes the generated FragmentCybeZaBinding, which means renaming the layout file, probably. The Parcelable CREATOR layout must stay byte-for-byte the same. A compile should pass, and a parcel round-trip test on FavoriteShopDisplay should still pass unchanged.